Error posting from request callbacks is split between two ErrorNotifier helpers in different packages. The settings balance callbacks still use the older one under app.error. All callers should go through the one in the viewmodel package, so there is one place that turns a failure message into a screen event.

In BalanceHideCallback.onError, kind 0 first calls viewModel.updateLoadingStatus(true). Every branch then calls app.error.ErrorNotifier.postError(error, viewModel.errorHandler), but only when error is not null. errorHandler is a MutableLiveData<AnalyticsEvent> on BaseViewModel. The viewmodel-package ErrorNotifier already has a postErrorMessage that wraps the message in an AnalyticsEvent and posts it. Its holder parameter has an unclear type, N_2. I am giving it a plain entry point typed against MutableLiveData<AnalyticsEvent> so callers pass their LiveData directly. I am not keeping a postError shim in app.error, because that would leave two paths. The remaining statics of that class stay separate for now.

The null checks stay in the callers. The helper wraps whatever it gets, so a null would become an empty event instead of nothing. The same swap applies to SmallBalanceCallback, QuestsResponseCallback, the earn ResponseCallback and PortfolioLinkCallback, and to the errorHandler doc comment in BaseViewModel. Whether the app.error class can then go away still needs a look. A test should pin down that each kind posts exactly one AnalyticsEvent carrying the message when the error is non-null, and posts nothing when it is null. It should also check that kind 0 still calls updateLoadingStatus(true).